The Vivo special-mode guide screen has three small faults. First, the "lock app" button reports the analytics event for closing sleep mode, so taps on it are counted under the wrong step. Second, the overlay-permission voice tip text has a typo: it says 悬浮穿 where it should say 悬浮窗. Third, after the user comes back from the default-SMS dialog, the retry of the permission flow runs again on every later resume of the screen. We want correct tracking, correct wording, and one retry per trip to the dialog.

Right now the goto_lock_app click handler calls track("goto_close_sleep_mode"). That event name is the sleep-mode one, so lock-app taps look like sleep-mode taps in the analytics. The fix is to send "goto_lock_app", which matches the view id. I should check whether any dashboard or server-side query depends on the old event name.

The resume-time check reads leavingBecauseAbortDefaultSmsApp and, if it is true, calls abortDefaultSmsAppAndRequestPermissions(). Nothing in that branch resets the flag. Once it has been set, every later return to the screen starts the abort-and-request flow again, whether that return comes from settings, from the home screen, or from a permission dialog. I'll clear the flag before the call, not after it. If the call hands the user off to the dialog again, it can set the flag itself and nothing overwrites it, and each real trip out still produces exactly one retry.

The comment says the flow should keep prompting while this app is still the default SMS app. I still need to confirm that abortDefaultSmsAppAndRequestPermissions re-arms the flag when it sends the user away, so that this repeated prompting keeps working. The overlay-permission string is only a text fix, 悬浮穿 to 悬浮窗. The voice resources and images it uses stay the same.

A test should cover three things. One lock-app click should produce exactly one "goto_lock_app" event. Coming back from the SMS dialog should run the abort flow once, and a second, unrelated resume should not run it.